The tutorial screen's previous/next buttons no longer match the shared navigation button component. Its first argument now takes a plain Modifier rather than null, and its show/hide flag has a new name. The tutorial calls need to follow so the screen builds and behaves as before.

TutorialView passes null as the first argument to TutorialNavigationButtonView for both the previous and next buttons. It sets buttonVisible from the pager state: false on page 0 for "previous", and false on the page at pageList.size - 1 for "next". The component's parameters are probably being renamed in line with the slider props, where showMirror, hasMute and canExecute become isMonauralPairing, canMute and isEnabled. The flag is now isEnabled, and the first parameter is now a non-null Modifier. So the call sites need the bare Modifier companion and the new named argument.

I'm keeping the conditions exactly as they are, and the onClick guards too. The guards still stop a stale tap after a page change, and they keep the scroll target in range. What I still need to check is whether isEnabled hides the button or only disables it, because the comments here say "Hidden". With a single page both conditions are false, so that case should look the same as before. A UI test should pin down that "previous" is off on the first page and "next" is off on the last, and that a one-page tutorial has neither.